Kiosk tests that open the home screen's socket.io connection leak state from one test into the next. A later test can end up reusing an earlier test's connection, including its query with the access token. Each test should start with a fresh socket connection so the results do not depend on test order.

The base test class already resets process-wide statics before each test. It nulls MyDbHelper's cached helper and PreferenceUtility's cached SharedPreferences, and it grants the kiosk permissions. HomeActivity's getSocket reads ACCESS_TOKEN, now from "TruMe_Access_Point", and builds a socket for the configured URL. The nkzawa socket.io client's IO class probably caches a connection manager per URL in a static "managers" map, and that manager keeps the query it was first created with. So once one test connects, the next test to the same URL gets the old manager, with the old token, instead of one built from its own preferences.

I will clear that map in the same setup step, using Robolectric's ReflectionHelpers.getStaticField. This fits the pattern the class already uses for the other statics. The map is static with no public reset, so I can't go through IO's API. I clear the map rather than null it, because IO still needs the map object to exist. I still need to check that the field name and its type really match the library version in use. A test should pin down that two tests in a row, each with a different stored token, each connect with their own token.